The activity screens have misspelled and oddly cased names, such as the shared setup hook `activityInitialzation`, `LoadingBookitData` in the book-it screen, and local variables like `activiyView`. They make the code harder to read and search. Fix the spelling and use standard Java method naming across the activities. Nothing about how any screen behaves should change.

In the book-it activity, the method that reads the bookit rows is the public `LoadingBookitData`. It is a capitalised noun phrase, not a verb, and it is called from the setup path right after `gymManager.setRunningActivity(this)`. The layout hook overrides `activityInitialzation` from `BaseSherlockActivity`, and the inflated view lives in a local named `activiyView`. I will rename these to `loadBookitData`, `activityInitialization` and `activityView`. The call order, the alert when no data exists, and the inflate-then-`addView(…, 0)` sequence all stay as they are.

The hook is the risky part. Because it is an override, the declaration in `BaseSherlockActivity`, wherever the base class calls it, and every subclass must be renamed together. `TryUsActivity` and `YoutubeActivity` are among those subclasses. The `@Override` annotations matter here. Any subclass I miss will fail to compile rather than quietly losing its layout setup. `loadBookitData` is public, so I still need to look for callers outside this class. Since this is a pure rename, the test is that the project builds and each affected screen still inflates its layout and loads its data as it did before.